The insert adapter serializes a saved game's history to JSON through an unclear helper, n_2, while other parts of the app are moving to Gson. The history string should be produced by Gson so that stored save data stays consistent with how it is read elsewhere.

Right now InsertAdapter builds `_tmp_6` by calling `new n_2().e(_history)`. It tries that twice, and if both attempts throw a RuntimeException it keeps the empty string. What `n_2` actually is stays unclear from its name. The listing code in ListApp is being moved to `new Gson()` for both toJson and fromJson, and the Converters class for fromJson. Other readers, probably including Converters, parse the stored history, so this write path should use the same serializer. I'll swap both attempts to `new Gson().toJson(_history)` and swap the import. I'll leave the retry-then-empty fallback exactly as it is, because changing that behaviour is out of scope.

Other files still referencing `n_2` or `JsonMapper` need a look. It is probably worth checking whether `n_2` can be dropped once nothing uses it. A test should insert a SavedGame with a non-empty history and check that the stored string round-trips through Gson. It should also confirm an empty string is stored when serialization fails.